In MainActivity's showTab, the comment saying that onNewIntent may arrive after state has been saved sits at the top of the method, away from the commit it justifies. A reader can't easily tell why commitAllowingStateLoss is used instead of a plain commit. The explanation should sit where the decision is made.

Right now showTab opens with the comment about onNewIntent possibly arriving after the state is saved. It then begins a FragmentTransaction, loops over mTabs, creates the selected fragment the first time it is shown, hides the others, updates each tab's selected flag, and ends with commitAllowingStateLoss. The comment only explains that final call. Placed at the top, it reads like a note about beginning the transaction or about the loop, which hides the one non-obvious choice in the method.

I'm only moving the comment so it sits directly above commitAllowingStateLoss. Nothing in the logic changes: the loop, the lazy creation of fragments and the commit call stay exactly as they are. The test harness change that tolerates a missing latest dialog is a separate matter and doesn't depend on this. Since behaviour doesn't change, no new test is needed. Existing startup and tab-switching coverage should keep passing unchanged.